Event subscriber methods across the app are marked with several different annotations: a short, unclear `b` annotation, `bus.Subscribe`, `eventbus.Subscribe` and `app.bus.Subscribe`. I want every subscriber marked with the same Otto `Subscribe` annotation, so that handlers such as `onOtaRefresh` and `onOtaFailed` are readable and clearly tied to one event bus.

This fragment imports `n6.b` and puts a bare `@b` on `onOtaRefresh` and `onOtaFailed`. The name says nothing about intent, and other fragments use yet another variant for the same job. I am replacing the import with `com.squareup.otto.Subscribe` and annotating both handlers with `@Subscribe`. The method bodies stay as they are. `onOtaFailed` still stores the device before its null check, and I am not touching that behavior here.

The same swap goes through the other fragments, Java and Kotlin alike. Where a file uses the fully qualified form `@n6.b`, I write `@com.squareup.otto.Subscribe` in full. A few files also have stale imports, `app.animation.EventBus` and `events.DeviceRequestFactory`, which I point at `util.EventBus` and `requests.DeviceRequestFactory`. I still need to check that registration goes through Otto's bus. If it does not, the handlers would silently stop receiving events. A test should post an `OtaRefreshEvent` and an `OtaFailedEvent` and check that each handler actually runs.